DownloadActivity, like the rest of the app's Kotlin code, is still written in Java-style idioms. It calls the AppLovin mediation-provider setter explicitly and wraps delayed close-button handlers in explicit Runnable objects. This adds noise and raises IDE warnings. The code should read as idiomatic Kotlin. Ad setup order, the delayed reveal of the close buttons and all other behaviour must stay exactly the same.

In DownloadActivity, both ad-init paths call setMediationProvider("max") on the AppLovinSdk instance right before initializeSdk, whose callback goes to onMaxSdkReadyOpen or onMaxSdkReadyMain. Further down, two Handler blocks call postDelayed with an explicit Runnable wrapper. One reveals closeAd and the other reveals closeAdBack. None of this is broken. The problem is style: Kotlin exposes a Java getter/setter pair as a property, and a lambda passed where a Java functional interface is expected is SAM-converted, so both forms are redundant. I change the setter call to assign mediationProvider = "max" and pass bare lambdas to postDelayed. Each replacement compiles to the same calls, so the provider is still set before initializeSdk and the close buttons still appear after their delay.

I keep the scope narrow. The deprecated no-arg Handler() constructor and the locale-based branching are left alone, because changing them could change behaviour. The other files get the same kind of tidy-up: inlining resources.configuration.locale, dropping redundant locals and unused imports, and removing a needless cast on findViewById. There is no logic to test. A build plus a manual check that ads still initialise and the close buttons still show after the delay is enough.